The post-processor parameter key strings are written out twice. The Info classes declare the parameter names, and the processNDS methods type the same text again when they read values from the params table. Nothing keeps the two copies in step. Renaming a key, or making a typo, silently breaks the lookup, and the parameter reads as absent. Each key should be defined once, and both sides should use that one definition.

In NDSLinearRegressionInfo, the parameter descriptors are built with literal strings: "NDSLinearRegressionvalCol", "NDSLinearRegressiondistOrigData" and "NDSLinearRegressionEnableProcessing". The class also declares public static finals colName and includeOriginalData holding those same values, and judging by the processor's usage, enableProcessing too. The Javadoc even says these names match "the literals in processNDS", so the agreement is kept by hand. NDSLinearRegression.processNDS builds its lookup keys from its own literals plus seq. If the two drift apart, the get returns null. For the two optional parameters that failure is silent: a null enable flag means processing stays on, and a null include flag keeps the original data.

I'll construct each NDSLinearRegressionParameter from the constants. I'll have processNDS use NDSLinearRegressionInfo.colName + seq and the matching constants for the other keys. Since the comment no longer needs to promise a match, I'll drop that part of it. The key strings themselves stay identical, so any saved configuration keyed by these names keeps working. I'll apply the same treatment to the sibling processors: Interpolation, BollingerBand, Metrics1D and GroupCount. Their Info classes still need a check that they define every constant the processors will reference. A test should confirm that each descriptor's name equals the constant the processor reads, and that a params table keyed by constant + seq is picked up, including "No" for enable processing returning the input unchanged.